Several JSON parsers, including the text style, shape drawable, stored-value, indicator and state parsers, borrow their generic helpers from a color-tokens holder under unclear names. These helpers are a validator that accepts any value, a converter that passes strings through unchanged, and a raw optional-value lookup. Anyone reading a field read such as `font_weight` or `alignment_horizontal` sees a color or layout key where a validator belongs. That is misleading and makes it hard to tell which fields are really constrained. The parsers should name these helpers for what they do. Parsing behaviour must stay exactly the same.

In this text style parser, `font_size_unit`, `font_weight` and `text_color` are all read through `JsonFieldReader.readOptional` with `ColorTokens.LAYOUT_KEY_21` in the validator slot. Each then falls back to its `TextStyleDefaults` value when the reader returns null. Only `font_size` and `font_weight_value` carry real validators (`FONT_SIZE_VALIDATOR`, `FONT_WEIGHT_VALUE_VALIDATOR`). The same `LAYOUT_KEY_21` sits in the shape drawable, stored-value, indicator and state codecs wherever a field needs no constraint. `ColorTokens.SCALE_KEY_21` fills the converter slot for plain strings, and `ColorTokens.optValue` reads raw values like `id` and `div_id`. The names say nothing about these roles, and putting them on a color-tokens class suggests a link to colors that does not exist.

I'll give these helpers a proper home, `ParsingDefaults`, with `ALWAYS_VALID` and `IDENTITY`. The raw lookup moves to `JsonDeserializerKt.opt`, next to the rest of the deserialization code. I'll swap every call site over rather than just adding aliases on `ColorTokens`. Aliases would leave two spellings of the same thing and keep the misleading class name alive in new code. Unlike a local comment, the new names make each call site explain itself.

The main risk is a hidden change in behaviour. The fallback logic here must stay as it is: the unit default is replaced only when the read is non-null, and weight and color use the null-check ternaries. Only the validator argument changes. One spot needs care. `default_state_id` in the state codec uses `ColorTokens.LAYOUT_KEY_22`, not `LAYOUT_KEY_21`, and I'm pointing it at `ALWAYS_VALID` too. Before I do, I have to confirm that `LAYOUT_KEY_22` really accepts every value. If it rejected anything, such as empty strings, merging it would quietly loosen that field. I also need to check whether `LAYOUT_KEY_21`, `SCALE_KEY_21` and `optValue` have other users before deciding whether they can go. The raw lookup must keep returning null for JSON null, so the `(String)` casts on `id` and `div_id` behave as before.

A test should parse a text style with every field present and again with only `font_size`. It should assert that the unit, weight and color defaults are applied and that the weight value and offset stay null. It should also confirm that out-of-range `font_size` and `font_weight_value` are still rejected. For the state codec, it should check that `default_state_id` and `div_id` still round-trip, including a JSON null `div_id`.